The pivot-table helpers in this class still use the old pivot model type from `app.filter.rule`. The rest of the codebase, including the autofill code, has moved to a single pivot model type. Because of that, this class no longer matches its callers and collaborators: it creates, names, filters and looks up pivot tables through a type that nobody else hands around. I want every pivot-related entry point here to accept and return the same pivot model type the rest of the code uses, so the pieces fit together again. Pivot creation, naming and filtering should behave exactly as they do now.

This class holds a group of static pivot helpers. `createPivotTable` returns null for a null range; otherwise it builds a new table from the sheet's book document id and the source data. `createPivotTableFromCache` does the same from an `AutoFilter`'s range and then calls `applyFieldNames` and `assignTableName`. `createPivotTableFromDocument` builds a table from an `ImportSource` and walks its `DataItem` fields. `createPivotTableFromSelection` delegates to `createPivotTable` with the default range. `computeFieldMatrix` filters an index matrix by the view's row and column fields. Further down, a loop scans the tables from `PivotStyleManager` for one whose source equals `owner`. All of these use `app.filter.rule.PivotTable` as their parameter, return or local type.

The problem is that the other files now treat the pivot model as `FormulaEvaluator`. AutoFiller casts its `IPivotTable` entries to it, and AutoFillCommand calls `getTableRange`, `getPageRange` and `getDataSource` on it. This class still hands out and expects the old type, so its signatures no longer line up with what those callers pass around. The fix is to retype every pivot-carrying signature and local here to `FormulaEvaluator` and drop the `PivotTable` import. Only the type changes; the constructor arguments, `getDocumentId()` plus the data anchor, and the calls to `getFields`, `getRowFields`, `applyFieldNames` and `assignTableName` stay the same.

I could keep the old type and add adapters or overloads that convert between the two. That would leave two pivot models alive and leave the cast in the owner lookup pointing at a type the managers no longer produce. A straight retype is smaller and keeps one model everywhere. It does rely on `FormulaEvaluator` offering the same constructor and the same accessors the old class had, so I still need to check that those methods exist with matching signatures.

Name resolution is the point I need to watch. Another file in this change repoints its `FormulaEvaluator` import from `app.calc.formula.eval` to `formula.eval`, so more than one class by that name exists in the project. In this class the simple name has to resolve to the pivot model, most likely `app.pivot.FormulaEvaluator`, and not to a formula-evaluation engine. Once the old import is gone, I need to confirm which import or package rule makes the name resolve, and that no other import here pulls in a different `FormulaEvaluator`.

The owner lookup keeps its existing behaviour. It casts each matching `MainFrame` entry to the pivot type, so a match that is not that type would still throw a `ClassCastException`. As the comment there says, when several tables share the owner the last match wins, and if none matches `table` stays null and no dynamic date refresh happens. The null-range early return in `createPivotTable` and the `fm.getRange() == null` check in `createPivotTableFromCache` also stay as they are. Other callers of these static methods that hold the result in a `PivotTable` variable will need the same retype; I should search the project for them.

Tests should pin down a few things. `createPivotTable` with a null range still returns null. A table built from a valid range, or from an `AutoFilter` cache, comes back with its field names applied and a name not already used on that sheet. `createPivotTableFromDocument` still returns null when no data can be read. `computeFieldMatrix` filters the same index matrix the same way as before. The returned object should also be usable directly by the autofill path, for example by calling `getAreas` and `getTableRange` on it.